The ConnectionInfo getters return types with opaque names (gl9, so9, am9). Callers reading a connection's client config, disconnect source or reconnector can't tell what they are getting. The getters should return the real HiveMQ MQTT client types so the interface is usable and readable.

ConnectionInfo currently declares getClientConfig, getSource and getReconnector returning gl9, so9 and am9 from app.core. What those names mean is unclear, and the interface gives no hint. The sub-interface ConnectionState overrides the same getters with its own types, and it is switching to HiveMQ types too. So the parent has to declare types that the child's overrides can narrow covariantly. I'm choosing the public API types MqttClientConfig, MqttDisconnectSource and MqttClientReconnector from com.hivemq.client.mqtt and its lifecycle package. That keeps ConnectionInfo free of internal classes, while ConnectionState can return the internal implementations.

That depends on the internal MqttClientConfig and MqttClientReconnector being subtypes of the public ones, and I still need to confirm that. If they are not, the overrides won't compile. getSource uses the same public MqttDisconnectSource in both interfaces. Other implementers and callers that still mention gl9, so9 or am9 probably need updating. The build itself is the main test, since it checks that the override return types line up. A small check could also confirm that an implementation hands back the expected client config and reconnector through a ConnectionInfo reference.